The gallery material picker's child fragment no longer matches the current shared APIs. It reads load results, shows errors and toasts, sets its background colour and builds `Material` objects through calls that no longer line up with the result type, the base screen fragment or the `Material` constructor. Related screens such as the material collection picker are being brought in line the same way. I want this fragment brought in line too, with no change in behaviour. The 60-item limit, crop handling, photo/video durations and the way results reach the list must all work as before.

Today the fragment calls `presenter.loadMaterials` with named `onSuccess` and `onUpdate` arguments. `onMaterialsLoaded` unwraps the result with `result.a()` and hands the list to the adapter's `M0`, or sets `needsLoad` when there is no binding. Failures go to `F1`. `onMaterialUpdated` unwraps the same way and redraws the row at `fileIndex`, dropping any failure silently. When adding is not allowed, the selection paths show `E1` with the two limit messages. The background colour comes from an overridden `getFragmentBackgroundColor()` function. Several places build `Material` with a long list of named arguments such as `materialUri`, `thumbnailPath`, `sourceWidth`, `putInDuration`, `offsetX` and `crop_source_width`.

The trouble is that these names are not the ones the surrounding code now exposes. The collection picker builds the same `Material` with a different naming (`materialPath`, `materialName`, `sourceDuration`, `autoCropLeft`, `targetWidth`), and it is also moving to positional arguments. That tells me the parameter names this fragment relies on cannot be trusted. Likewise `a()`, `F1` and `E1` should be the result's `getOrThrow()` and the base fragment's `showError` and `showToast`. The background colour is an overridable property on the base class, `fragmentBackgroundColor`, not a function.

I could rename every named argument to whatever `Material` declares today. I'd rather follow what the collection picker does: pass the values by position, and keep names only where they are stable (`extName`, `duration`, `rotate`, `end`, `orientation`). The presenter callbacks also become positional. Kotlin accepts a named argument among positional ones only if it sits in its own slot. So I have to check `Material`'s parameter order, and any overloads, before trusting this. The photo and video builders put different things in the fifth slot (width versus `duration =`). The crop paths put `rotate =` in the fifth slot as well. Those call shapes only hold if they resolve to constructors whose order matches. That still needs a look.

The values themselves must not move. Video duration stays `mediaFile.duration / 1000.0` and is passed twice, once as `duration` and once as the second duration value. Mute stays false. Crop fields fall back to -1 when `crop` is null. The cropped video uses `cropInfo.duration?.toDouble()`, falling back to `result.videoInfo.duration`, with the source width and height repeated at the end. The cropped photo takes the file's width, height and orientation. If width and height or the offsets get swapped by position, nothing fails at compile time. That is the edge case I most need to watch.

The error paths keep their shape. In `onMaterialsLoaded`, a throwing `getOrThrow()` or a failed cast still lands in the catch and goes to `showError`. In `onMaterialUpdated` the catch stays empty, so a missing binding or a result of another type is still ignored. The limit messages keep their exact text ("一次最多添加60个素材" and "最多添加60个素材"). The colour stays `#0D0D13`. The collection picker and the media utilities are changing alongside this. The presenter's `loadMaterials` signature probably needs a look to confirm the callback order.

A test should pin down that a loaded list reaches the adapter, and that with no binding `needsLoad` becomes true. A failed result should reach `showError`. An update should redraw only the row at `fileIndex`. Adding past the limit should show the right toast and leave the selection unchanged. Each built `Material` should carry the expected type, URI, thumbnail path, width, height, durations, crop fallbacks and orientation.